The consent-saved collector refers to coroutine and navigation types by unclear names (PasswordCallbacks, xq.Continuation, app.guard.FlowCollector) with cryptic members like n(), d() and Unit.a. Readers cannot tell it pops the back stack. It should use the real Kotlin coroutine and AndroidX navigation types.

Today ConsentSavedCollector holds a PasswordCallbacks as its navController and implements app.guard.FlowCollector. On emit it passes continuation.d() to CoroutineUtils.U, unboxes the Boolean without using it, calls navController.n(), and returns Unit.a. The comments already say the screen pops back and the context is checked. The names themselves say nothing, and the sibling collectors such as EmailSavedCollector and SetEmailSuccessHandler are moving to the standard types in the same sweep. Keeping this one on the old names would leave the package inconsistent and block callers that now pass a NavController.

I switch the imports to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and androidx.navigation.NavController. The field and constructor take NavController. n() becomes popBackStack(), d() becomes getContext(), and Unit.a becomes Unit.INSTANCE. Behavior stays the same: the context check comes first, the Boolean is still cast and unboxed, and there is one pop per emission. CoroutineUtils.U keeps its name because its meaning is unclear. The construction sites probably need a look so they pass a NavController. A test should emit a Boolean and verify that popBackStack is called once and Unit.INSTANCE is returned.